The courses screen sets up its back-button top inset and its delayed re-binding of the playback scroll listener with inline lambdas. Other screens hand the same kinds of work to shared, named listener and runnable classes. The screen should behave exactly as it does now: the back button stays below the status bar and display cutout, and the list reports visible items again shortly after resuming. Its setup code should follow the project's shared pattern, so this logic is kept in one place.

Right now the back button gets an inline insets listener. It reads the top inset for system bars combined with the display cutout and writes it into the button's top margin, but only while the activity is neither destroyed nor finishing. It then reapplies the layout params and returns the insets. On resume, the playback controller is un-stopped and a lambda posted 300 ms later calls bindScrollListener again, so items now in sight get reported. Both are small closures, while the surrounding code already routes similar work through shared classes such as LambdaTask and MultiActionClickListener6. Sibling files are moving the same way, replacing postDelayed lambdas with kind-coded runnables.

I'll pass WindowInsetsTopListener, given the view and the activity, to ViewCompat.setOnApplyWindowInsetsListener. I'll post DelayedRunnable(it, 3) on the controller's handler with the same 300 ms delay. This also lets me drop the ViewGroup and WindowInsetsCompat imports. Before relying on them, I still need to check that WindowInsetsTopListener uses the same inset types and the same isDestroyed/isFinishing guard, and returns the insets unchanged. I also need to check that kind 3 in DelayedRunnable really calls bindScrollListener on the playback controller. Another file imports a DelayedRunnable from app.analytics while this one uses runnables.DelayedRunnable, so I must confirm I'm importing the one whose kind codes fit here. I'm also adding a DisplayUtils.getScreenWidth(context) call in the non-null context branch. Its result is unused, so I should confirm it is cheap and harmless there.

A test should check three things. First, after insets are dispatched, the back button's top margin equals the system-bar-plus-cutout top inset. Second, the margin is left alone once the activity is finishing. Third, after resume, bindScrollListener runs again once the 300 ms post fires.